When the stored file-permission list cannot be read at startup, for example because it contains malformed JSON, the error is logged but startup carries on and the file is then rewritten. A user's saved grants are replaced without warning by whatever default state the controller holds. A list that fails to load should be left on disk exactly as it is, so it can still be fixed or recovered. Disposing a sub-agent's copy of the assistant configuration must also leave the session's grants and recommended agents untouched.

In `FilePermissionController.load()`, a missing storage file yields only the default entry. When the file exists but reading it throws an `IOException`, the exception goes to `ExceptionHandler.process` and execution falls through to the init step. That step adds the workspace read default when the list has no folder entry for the workspace. The current doc comment says init "still runs on whatever is already in the map". Init probably also persists the result, so a list that cannot be parsed gets overwritten by a nearly empty one. That loses data the user cannot see.

The least invasive fix is to return straight after logging the read failure, so init is skipped in that case only. The missing-file path and the successful-load path keep their current behaviour. I am not adding a fallback that writes defaults or renames the bad file. Leaving the file alone keeps recovery in the user's hands. The cost is that the in-memory state after a failed read lacks the workspace default for that session, which I accept. The doc comment needs updating to say init is skipped and the stored file is not rewritten at startup.

The test should corrupt the real list with `{broken`, build a fresh controller through its private constructor by reflection, and assert the file content is unchanged. The original bytes are restored in a finally block. I also want a test pinning that `clone(false).dispose()` on the runtime configuration leaves the session's allowed file operations and recommended agents as they were. That behaviour is easy to break when copies share collections.